The notification screen crashes when a user leaves it before the message list request finishes. When the response or failure arrives, the callback still updates the fragment's views, strings and the dashboard's loading dialog, even though the fragment is detached. Late results should be ignored so the app no longer crashes.

In FragmentNotification the Retrofit callback for RetroGetMessageList does all its work unconditionally. onResponse handles the body, and onFailure calls getString, Snackbar.make on rootview, and casts getActivity() to ActDashboard to dismiss loadingDialog. If the user navigates away first, getActivity() is probably null and getString throws because the fragment is not attached. I'll return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but the guard is smaller and covers both paths. The same guard goes into the MessageFragment2 branches of ChargeInfoListener so that code behaves the same way.

One edge case: after an early return, the activity's loadingDialog is not dismissed by this callback. That probably needs a look to make sure the dialog is cleaned up elsewhere when the fragment goes away. A test should detach the fragment before delivering a success and then a failure, and confirm that nothing throws.